The category detail screen for video wallpapers is hard to read. The field that holds the category id passed in through the "id" intent extra is called id_2, which says nothing about its meaning, even though it is sent to the server as typeId. The staggered grid is set up with a bare orientation number, 1, which only a comment explains. The native-ad variant of the screen and a few other screens have similar naming and magic-value problems. The wanted outcome is clearer names and named constants, with no change in behaviour, so that later changes are easier to make.

Right now onCreate reads the "id" extra into id_2. SearchData then appends it after typeQuery when it builds the list URL, together with the page number, udid and version 1.4.1. The name id_2 hides the fact that this value is the category's type id, which the URL's own doc comment already calls typeId. Renaming the field to typeId makes the field, the comment and the query parameter agree. The request string stays the same: same pieces, same order. The native-ad version of this screen has the same field and the same URL, so I rename it there too. That keeps the two screens consistent for anyone comparing them.

The grid setup calls new StaggeredGridLayoutManager(3, 1), with a comment saying 1 means VERTICAL. I use StaggeredGridLayoutManager.VERTICAL directly, which makes the comment unnecessary. I'm choosing the library constant over a local constant or over keeping the comment, because the author screen already uses that form and the value is what the comment says it is. In the native screen, loadAD(3) has a comment naming AD_COUNT, so I pass AD_COUNT instead. I still need to confirm that AD_COUNT is 3 there, so the number of ads requested doesn't change. Other screens get the same kind of cleanup: clearer local names in search and author, tagList in place of demoList, and showRatingDialog in place of CancerAd.

I leave the posiion handling alone. A null, non-numeric or out-of-range value still throws, as the comments note, and fixing that belongs in its own change. I should search the project for any remaining references to id_2 or CancerAd. A test should pin down the exact request URL for a given pager and id, for example page 5, and check that the grid still has three vertical spans. It should give the same results before and after the rename.